The Realm model setters, such as realmSet$key, realmSet$category and realmSet$condition, all name their parameter a generic "value". That makes signatures and IDE hints less informative. Each setter's parameter should carry the name of the field it assigns, so the API reads clearly and consistently across the models.

Right now each realmSet$ accessor in MedSuppUnderwritingCategory takes a parameter called value and assigns it with this.key = value, this.category = value and this.condition = value. The behavior is fine. The generic name just hides which field a call touches whenever only the signature is visible, as in parameter hints or the proxy interface's implementations. The same pattern runs through the other Realm models, such as Session, DentalRider, Criteria and CompanyStateFilter, so I'm renaming the parameters the same way in all of them rather than only here.

I'm renaming each parameter to match its field: key, category, condition. The existing this. qualifier then keeps the field distinct from the now-shadowing parameter. Types, method names and @Override annotations stay as they are, so the interface contract and Realm's accessor binding don't change. Parameter names aren't part of the Java signature, so no callers need to change. The only real risk is dropping the this. prefix and writing a self-assignment, so a simple set-then-get round trip per setter is worth keeping as a test.